The order selection list crashes when an order has no movie info. Building the rows reads the movie name and queuing posters reads the poster URL, both without checking for missing movie info, so one incomplete order makes the whole list fail. Orders without movie info should still appear, with an empty name line and no poster request, so the rest of the list keeps working.

In getMovieSelectData the poster cell already guards on movie info and a usable cached bitmap. The name cell does not: it calls order.movieInfo().name() directly, and the doc comment even says so. loadPosterImages is the same. It calls movieInfo().posterUrl() for every order, and its comment states that every order must carry movie info. Any SelectOrder whose movieInfo() returns null therefore throws a NullPointerException in both places. For the name I reuse the `movie` local that the poster cell probably already reads in that loop, and I set empty text when it is null. I prefer that to skipping the row because the order itself is still valid and its cinema and other cells can still show.

In loadPosterImages I read movieInfo() once into a local and treat a null movie as a null URL. The existing `url == null` check then skips it, with no new branch. The add inside the if still calls movieInfo().posterUrl() again. That is fine because it only runs when url is non-null, which means the movie is non-null. Both doc comments need updating to describe the new behaviour. A test should build orders where one has null movieInfo. It should assert that getMovieSelectData produces a row with an empty name and no crash, and that loadPosterImages leaves that order's URL out of imageUrls while still queuing the other orders' uncached URLs once each.